The video feed binder still calls SVGA view methods through short, unclear names like k(), h() and t(). These should use readable names such as isAnimating, clear and startAnimation. That makes the accost and boom-light animation code understandable and consistent with the other screens that use the SVGA view API.

In VideoBinder, the accost branch checks whether the accost view is animating through k(). When it is, the code clears the view animation and then calls h(). playBoomLight restarts an already-loaded SvgaDrawable through t(). From the matching call sites in the search activity, YinYuanFragment and NearByNewListAdapter, these map to isAnimating, clear and startAnimation. The parser entry points are moving to readable forms too, such as shareParser, init, decodeFromAssets and ParseCompletion with onComplete. This is a pure rename. The control flow stays the same: the call-count check, clearAnimation, setAccost_expired(false) and the fallback to the static boom-light image with setLoops(-1).

I only swap the calls here and leave the logic alone. The other files have to move in the same step, or the build breaks. Some YinYuanFragment callbacks still override a(...) under ParseCompletion, and those probably need checking. A compile is the main check. Beyond that, a test should confirm that an active accost still shows the chat icon and that boom light restarts an existing SvgaDrawable.